The screen-height helper in MyCommonPopWindow keeps a local WindowManager only to read the display height, and the class imports WindowManager for that use alone. FreePopWindow has the same helper. Both should read the height in one plain expression, returning the same value as before.

Right now getScreenHight in MyCommonPopWindow asks the activity for its WindowManager, stores it in a local, and returns getDefaultDisplay().getHeight(). The local adds nothing, and the WindowManager import exists only for it. Per its doc comment, the returned height is compared with coordinates from getLocationOnScreen, so the value must not change. I'm chaining the calls on activity.getWindowManager() and dropping the import. I considered switching to display metrics or a newer API, but that could change the number that comparison relies on, so I'm not doing it.

FreePopWindow has the same two-line helper and gets the same one-line form. Its WindowManager import probably goes unused too and needs a check. No behaviour changes. A test, if any, should confirm that the helper still returns the default display's height.